When I choose Quit in the music player, playback stops and the service goes away, but the paused notification stays in the shade. Tapping it does nothing useful. Quitting should remove the player's notification along with everything else. While I'm in here: a song that plays to its end should start from the beginning next time. That should hold the same way whether the next track followed gaplessly or the song simply completed.

Today `quit()` calls `pause()`, then `stopForeground(true)`, posts a STOPPED `ItemHolder` and calls `stopSelf()`. The trouble is the order. By the time `stopForeground(true)` runs, `pause()` has already left a paused notification that is no longer the service's foreground notification, probably because pausing takes the service out of the foreground while keeping the notification up. So `stopForeground(true)` has nothing of its own to remove, and the notification outlives the service. I considered reordering the calls, but then `pause()` would likely post the notification again. Instead, after `stopForeground`, I cancel `NOTIFICATION_ID` through the `NotificationManager` directly. That covers both cases: the notification is still foreground, or it has already been detached. A test should quit while playing and while paused, then check that no notification with that id remains.

Separately, `onTrackChanged` and `onPlaybackComplete` each hold the same block. If `SettingsStore.isSavePlayedSong` is on, it saves position 0 for `openSong`. I'll pull that into one private helper, `forgetPlayedPosition()`, so the two paths can't drift apart. Both calls must run before `openSong` moves on, so the reset lands on the finished song. In `onTrackChanged`, `addSongToHistory(getCurrentSong())` can just pass `openSong`, which was set from `getCurrentSong()` three lines before. Tests should play a song to its end both gaplessly and via completion, then assert its saved position is 0 when the setting is on.